The adapter behind the image viewer's action menu is named CouponListAdapter, and its click listener for the save action is CouponItemClickListener. Neither has anything to do with coupons, which misleads readers. These classes should have names that match their role in the viewer menu.

Right now ImageViewerActivity builds a list of two ActionItem entries with action types 100 and 105 and hands it to a CouponListAdapter. That adapter is a BaseAdapter that draws each row's icon and label by action type. For type 105 it attaches a CouponItemClickListener. The "coupon" wording is probably left over from some other screen, and it hides what the code does: it is the viewer's action menu, and the listener appears to be the save-image action. I'm renaming the adapter to ViewerMenuAdapter and the listener to SaveImageClickListener, and keeping their logic as it is.

A rename has to reach every reference. That means the import and the setAdapter call in ImageViewerActivity, the ViewHolder constructor, the field and constructor in MainOpenClickListener and in CouponItemClickListener itself, and the listener created in the adapter's getView. I still need to search the whole project for any remaining CouponListAdapter or CouponItemClickListener references. No test can observe the new names, so a clean compile is the main check. After that, the menu should show the same rows and actions as before.